The home screen's view model builds its database and DAO fields through names that no longer match the database class. It obtains the database through a method other than the one the rest of the app uses. Its DAO fields are also wired to the wrong accessors. The home screen should read channels and work-order counts from the right tables, and the module should compile again.

HomeFragmentViewModel gets its database from AppDatabase.getInstance, while the other view models are moving to AppDatabase.getDatabase, which WebSocketManager already uses. That accessor name should be used everywhere. The DAO accessors in AppDatabase had mismatched return types. getHomeChannelListDao returned DeadLetterDao, getWorkOrderCountDao returned HomeMessageDao, and getDeadLetterDao returned WorkOrderCountDao. This view model compensated by taking channelDao from getWorkOrderCountDao and workOrderDao from getDeadLetterDao. Now that each accessor returns the type its name says, those crossed calls would hand back the wrong DAOs.

So I point channelDao at getHomeChannelListDao and workOrderDao at getWorkOrderCountDao. I leave the summary DAO field as it is. I don't add aliases or keep getInstance around, because that would leave two names for the same thing. Any remaining getInstance callers in other files still need a look. A test should confirm that channelDao is a HomeMessageDao and workOrderDao a WorkOrderCountDao. It should also check that home queries by organization return channel rows and counts from the matching tables.